The profile followers presenter no longer fits the shared paging contract. Paging code now expects the `PageLoader` from the `listener` package, which fetches pages through `loadNextPage` and notifies through `onLoadMore`. This presenter still implements the older loader with `loadPage` and returns a stream type with an unclear one-letter name. That type is chained through equally unclear one-letter operators, so the presenter is hard to read and out of step with the other presenters. Paging past the last page also fires a request for an empty URL. The followers list should page through the shared contract like the feed and following screens and stop cleanly at the end.

Today `ProfileFollowersPresenter` implements `PageLoader` from the `loader` package, and its public entry point is `loadPage`. When the next page info carries a content id, it calls `getInitialFollowers`. Otherwise it pages through `getNextFollowers` with the relative path of the next page URL. Both chains return a type named `h` and use operators named `b`, `a` and `c`, whose meaning is unclear. The comments describe the intent well enough. The initial load runs on the io scheduler before the mapper. Results come back on the main thread. The error handler gets the shared `MimezaPageInfo`, and errors end in an empty fallback. The next-page load differs only in skipping the scheduler step before the mapper.

The shared contract has moved to the `listener` package. The feed presenter now implements `loadNextPage` and `onLoadMore` there, and the following and profile feed presenters are being moved over the same way. This presenter has to follow, or it stops compiling against the interface. The work is therefore to switch the import, rename `loadPage` to `loadNextPage`, and add `onLoadMore`. I am leaving `onLoadMore` empty, because this screen probably drives its progress UI elsewhere, unlike the feed presenter. `release` stays, but it loses its `@Override`, since the new interface probably does not declare it; I still need to check that. While touching every return type, I am rewriting the chains with `Observable` and named operators: `subscribeOn` with the io scheduler, `flatMap` with the mapper, `observeOn` on the Android main thread, `doOnError` with the handler, and `onErrorResumeNext` to an empty stream. This keeps the error behaviour the comments describe: the handler reports the error, and the subscriber sees completion rather than an error.

I considered keeping `loadPage` and adding a delegating `loadNextPage`. I dropped that because the other presenters are renamed outright and a second entry point would only confuse callers. I also considered the feed presenter's shape, `flatMapIterable` then `onErrorReturn` then `toList`, but the followers mappers and handlers are built for one list per page with a side-effecting handler. The flat form fits them better. I still need to confirm that the mappers are `Function`s returning an `Observable`, and that the error handlers accept a `Throwable` as a `Consumer`.

The edge case is the last page. After the final response, the mapper leaves a next page info whose next URL is empty. The current code would still call `UrlUtils.getRelativePath` on it and issue a request. I am adding an early return of `Observable.empty()` in `loadNextFollowersPage` when `getNextPageUrl()` is empty, mirroring the same guard in the following and profile feed presenters. The initial path is untouched, because it is chosen by a non-empty content id. A null repository still throws `ApiServiceException` on both paths.

Tests should pin down four things. A non-empty content id calls `getInitialFollowers`. An empty content id with a next URL calls `getNextFollowers` with the relative path. An empty content id with an empty next URL completes with no items and no repository call. A repository error invokes the matching error handler and then completes without an error reaching the subscriber. Callers still using `loadPage` or the old package need updating, and that has to be checked across the project.